The AR camera fragment should work through the standard AndroidX Fragment lifecycle and Material bottom-sheet API. Today its overrides and calls use unclear short names, such as L0, u0, v0, n(), P(), e0, D0, q0 and f_2. These names do not match the public methods of Fragment or BottomSheetBehavior. As a result, the fragment probably cannot build, or its hooks are never called. I want the fragment to build and run: it creates its camera view, follows the orientation, refreshes on resume, and releases its listeners when its view is destroyed. It should also be ready to open as a menu entry.

ArFragment overrides three methods, u0, L0 and v0, each marked with @Override. u0 takes an inflater, a container and a bundle and returns a View. L0 calls refreshViews. v0 unregisters the controller from the orientation and location trackers. Inside u0, the code calls n() and P() where it needs the activity and the resources. It sets up the title sheet through BottomSheetBehavior.e0, D0 and q0, with an anonymous f_2 that has methods b and c. None of these names are the public AndroidX Fragment or Material bottom-sheet API. So the @Override annotations probably cannot resolve, and even if they did, the framework would never call these methods. The fix is to give each one its real name, matching it by signature and role.

The mapping is fairly direct. u0 becomes onCreateView, and v0 becomes onDestroyView; its super call must change too, or it would call something that doesn't exist. L0 becomes onResume. n() becomes getActivity(), which supplies the context for CameraController, and P() becomes getResources(). For the sheet, e0 becomes from, D0 becomes setState, q0 becomes addBottomSheetCallback, and f_2 becomes BottomSheetCallback. Its two overrides become onSlide, which takes the float offset, and onStateChanged, which takes the int state. I considered wrapping the unclear names in adapters instead. That would keep names that mean nothing to the framework, so I'd rather use the real API directly. The comment that says listeners are removed "in v0" also has to say onDestroyView, or it will mislead the next reader.

The behaviour itself should stay as it is. The controller is still built before anything registers it. The orientation at creation still picks between the portrait path and controller.onLandscape, because onConfigurationChanged only reports later changes. The sheet still starts expanded, and a STATE_HIDDEN change is still turned into STATE_COLLAPSED, so the title can't be dismissed completely. The listeners added in onCreateView have to be removed in onDestroyView. This matters more now that the fragment can be opened from the menu, because its view may be created and destroyed several times.

Related changes in CameraController and MySeekBarView move to named AppCompat and ContextCompat calls in the same spirit. The menu gains an entry that opens this fragment. Tests should check four things. Resuming calls refreshViews. Destroying the view removes the controller from both trackers. A newly created view has the sheet expanded, and a hidden state is turned into collapsed. Creating the view in portrait versus landscape takes the matching path on the controller.